The activity component's method for getting a view component builder has the opaque name `g()`, which tells readers and callers nothing. `getFactorySource` also reads a `Keys.value` constant that is always 0 and never used. The component should have a descriptive builder accessor and no dead code.

Today `ActivityComponentImpl.getFactorySource` reads `Keys.value` into a local `index` that nothing uses. The private static nested class `Keys` exists only to hold that field, which its static initializer sets to 0. The comment already admits it is always 0. The method returns `FactorySources.create(...)` without touching `index`, so the read, the local and the whole `Keys` class can go without changing behavior.

Separately, `g()` returns a new `ViewComponentBuilder(application, activityRetained, selfRef)`. Its name is unclear, so I'm renaming it to `viewComponentBuilder()`. Because it is an `@Override`, the abstract declaration in `ActivityComponent` has to be renamed too. Every caller of `g()` in the project needs updating, and I still need to search for those.

The body stays the same: each call still returns a fresh builder tied to this component through `selfRef`. A test should check two things. `viewComponentBuilder()` should return a distinct builder on each call. `getFactorySource()` should still build a working factory source.